The OCSP request generator still refers to the old name of the shared static counter on SingleResponse. Now that the counter has been renamed, the generator no longer builds against the updated OCSP classes. It should read and update the counter under its current name, and generate() should otherwise behave exactly as before.

In generate(), OCSPRequestGenerator reads SingleResponse.loopFlag into a local at the start. At the end, when ASN1Encodable.controlFlag is set, it increments that local and writes it back. The purpose of this counter is unclear to me, and I am leaving its logic untouched. The other OCSP classes, BasicOCSPResponse and OCSPRequest, are moving from loopFlag to SingleResponse.flag in the same pass, so the static is probably being renamed in SingleResponse itself. Any reference left on the old name would break compilation. That also rules out a compatibility alias: two fields would let the counter drift between readers and writers.

The fix is a pure rename of both the read and the write-back. The increment and the controlFlag condition stay as they are. The same pass also replaces getName() with getResponderName() on the responder ID and getTag() with getTagNo() on the requestor name. I still need to search the rest of the project for any remaining loopFlag references.

A test should check that generate() still returns a parsable OCSPRequest. It should also check that, with controlFlag set, the counter advances by one per call.